The cart-saving task that PrintCartPresenter and many other presenters, injectors and order tasks depend on is named CartListSaveTask. That name does not say what the task does, which is update a cart. It should be renamed so call sites read clearly, and every consumer should keep working after the rename.

PrintCartPresenter keeps an `editor` field typed as CartListSaveTask and imports it from app.cart.task. PresenterFieldInjector's injectEditor wires that field. Many other places take the same type. These include CartActionPresenter, CartListPresenter, BillPanelPresenter and BillsPagePresenter, their injectors and binders, the OutdatedCartCheckTaskFactory, and the Kotlin CreateOrderTask and CreateOrderWithCartBaseTask constructors. I am renaming the type to UpdateCartTask in the task package. A wrapper or subclass would leave two names for one thing, so a straight rename fits better. That means every import, field type and parameter type has to move in the same change, or compilation breaks. Field names like `editor` and `cartMergeStore` stay as they are, so the injectors still assign the same fields.

One thing needs a closer look. BillsPagePresenter cancels `tableStore` with cancel() today, and under the new type it should call unsubscribe(). I should check what the renamed class actually exposes and update any other cancel callers. A build plus a test that these presenters tear down without error would pin this down.